When I take a photo with the camera from the main screen or from the gallery screen, the app sometimes fails to open the new picture. This happens when Android recreates the screen while the camera app is in front, for example after a rotation. The shot is taken, but when I come back the app seems to have lost track of which file it was writing to. A capture should always open in the editor, or go back to the caller from the gallery, even if the screen was rebuilt in between.

Both MainActivity and GalleryActivity keep the file a camera capture will write to in a plain field, captureImagePath. It is set before the camera chooser launches and read when the result comes back. If the system destroys and recreates the activity while the camera app is in front, the new instance starts with an empty field. The result then arrives with nothing to open. The camera result intent carries no path of its own, since the target file was chosen up front, so the activity has to remember it itself.

The usual fix is the one the lifecycle is built for. I'll override onSaveInstanceState in both activities to store captureImagePath under a key, and read it back in onCreate when savedInstanceState is non-null. I'll put that read before initSetup so anything later in creation sees the restored value. Passing the path through the intent isn't possible here, and a static field or preferences would outlive the screen for no reason. If no capture is pending, the saved value is just null and restoring it changes nothing.

The test should cover both screens. For MainActivity, it clicks the camera button, lets the fake camera write a picture, recreates the activity through its controller, and then delivers the result to the new instance. It should then expect PhotoEditActivity to show a 64-pixel-wide photo. For GalleryActivity, it starts a capture from the popup, recreates, delivers RESULT_OK, and decodes the file named by the "imagePath" extra of the result intent, again expecting width 64.